Each time the screensaver text bottom sheet dialog is shown again, another bottom-sheet callback gets attached to its behavior, and the old ones stay registered. Callbacks pile up and fire several times per state change. Showing the dialog repeatedly should leave exactly one active callback.

Right now `onShow` in `BottomSheetShowListener` builds a fresh `BottomSheetListener(0, b)` on every show and passes it straight to `behavior.addBottomSheetCallback`. The comment says a contains-style check relying on `BottomSheetListener` equality stops duplicates. But no such check happens before the add, so every show registers one more callback. I also shouldn't assume that equality holds for two fresh instances without checking that class.

The simplest fix that doesn't depend on equality semantics is to keep the last registered callback in a private field. On each show I call `removeBottomSheetCallback` with it, then register the new one and store it. The first show has nothing to remove, which the null-safe call covers. I'll update the stale comment to match. A test should show the dialog several times, drive one state change, and confirm the owner is notified once.